Some playlist code uses unclear variable names. The fragment that lists playlists calls its playlist database helper `dbha`, and the Retrofit playlist calls name each looped playlist `_data`. These names say nothing about what they hold, which makes the code harder to read. Give them descriptive names that say they are the playlist database and a playlist. The behaviour should stay exactly as it is.

In `PlaylistsListsFragment` the `PlaylistsDbHelper` field is named `dbha`. It is created in the setup code that also inflates the toolbar menu. In `showList` it is used to clear the playlists table and then to insert each non-null playlist from the response. The cryptic name makes a reader check the declaration to learn what it is. I'll rename it `playlistDb`. That fits what it holds, and it stays distinct from the `playlistsDbHelper` name used elsewhere, so the two don't get mixed up when reading. In `RetroFitCallsPlaylists`, two loops pull `Playlist _data` out of `payload.payload`. Those become `playlist`, which matches the loop variable `showList` already uses.

This is a rename only. I'll update every use of `dbha` in the fragment, including any not in the spots I've listed, so that it still compiles. Those loops also have comments about unguarded dereferencing and clearing before insert. I'll leave that behaviour alone because it is outside this rename. There is no new logic to test. Compiling, plus the existing tests, should show that clearing and inserting in `showList` still happen in the same order.